Presenters hand themselves to their views through a method called showData, which reads like a call that displays results rather than one that wires up the presenter. The deal-flow and deal-detail presenters also depend on contract interfaces in a different package from the one the deal list screen uses. Registration should read as setPresenter everywhere, and these presenters should share the screen's contracts.

Right now DealFlowPresenter implements IDealFlowPresenter from finance.bill.contract, keeps an IDealFlowView, and its constructor calls view.showData(this) straight away. The name showData is misleading: this call only hands the presenter to the view, and the same pattern recurs in many presenters (BookListPresenterImpl, SmsPresenterImpl, BranchPresenterImpl and others). So I rename the call to setPresenter across all of them together. Keeping showData as an alias would leave two names for one act.

For the deal-flow pair I move onto the interfaces in bill.contract. DealListFragment already imports DealFlowView from there, and its old imports point at bill.deal instead. The presenter implements DealFlowView. Its view field has the type bill.contract.DealFlowPresenter, the interface the fragment now implements. That interface's simple name clashes with this class's name, so I write it fully qualified. The role names in bill.contract read swapped, which is unclear, but I leave them as they are. DealDetailPresenter changes the same way. In the fragment I also swap the unclear transaction calls a/c/o/h for beginTransaction, add, hide and commit. A test should build the presenter with a fake view and check that setPresenter gets that same instance once, inside the constructor.